Changing the start time of a shift or a data correction that has already been saved or read is not handled. Saving the changed item does not update its stored row, and deleting it does not remove the row. The update or delete matches on the new start time, which no row has. Editing a start time should move the existing record, and deleting an edited record should still remove it.

Today ShiftDAO.update and delete find the row by rat_id plus shiftVO.getStartDateTime(). DataCorrectionDAO does the same with DD id, set number and the in-memory start time. A start time is part of the key, but it can be edited in memory. Once it is edited, the WHERE clause looks for a row that does not exist yet, so the statement changes nothing. The comment in ShiftDAO.update even notes that the new value is the one matched. The fix is to remember the start as it is stored in each value object, in both ShiftVO and DataCorrectionVO. Update and delete should match on that remembered value, while the SET clause still writes the new start. The remembered value has to be refreshed at every point where the VO matches the database: after read, after insert and after update. If any of these is missed, the next save matches stale data.

I considered re-querying the row or tracking only a "start changed" flag. Keeping the stored millis is simpler and needs no extra database round trip. Insert does not change beyond setting the value once it succeeds. In the shift test, a test should move a shift's start, save, and check that reading back gives the new start on the existing record. In the data-correction test, a test should move one correction's start and save, then check it is read back at the new start. It should also move another correction and then delete it, and check that the delete still removes that correction.